The sticker canvas view hands out its internal sticker list and its current sticker through public getters. That lets any caller reach into and change the view's state, and so far only the editor tests use them. I want the view to stop exposing those internals so that the editor activity's own record of the selected sticker is the single place outside the view that knows what is selected. The editor tests need to keep proving the same behaviour, that photo, web, emoji, text and saved-logo stickers appear and that deleting a sticker removes it, without those getters.

Right now `StickerView` has two public accessors: `getStickers()`, which returns the live `stickers` list itself rather than a copy, and `getCurrentSticker()`, which returns `currentSticker`. Any caller holding the list can add or remove entries behind the view's back, skipping invalidation and the listener. The only users I know of are the editor tests, which wait on or assert `getStickers().size() == 1`, pull `get(0)` to inspect a sticker, and check `isEmpty()` after a delete. I'm taking both accessors out of `StickerView` and moving the tests to what a user actually sees: the activity's `selectedSticker` and the pixels it draws.

For the flows that add a sticker (photo picker, web URL, emoji, text, saved logo), the natural replacement is `activity.selectedSticker`. Those tests already use it elsewhere, `assertNull(activity.selectedSticker)` for instance, so the activity keeps it current from the view's listener. Waiting on "something is selected" is a little weaker than "exactly one sticker exists", but in each of these tests a fresh activity adds one sticker, and the checks that follow (seek bar visible, red pixel count, emoji width matching `flEmojiBitmap`, `instanceof TextSticker`, green pixels) still pin down the result. The emoji test loses its explicit count assertion; reading `sticker.getWidth()` on a null selection would fail anyway, so a missing sticker still breaks it.

`stickerSelectAlphaDragZoomDelete` is trickier. It adds a sticker straight through `stickerView.addSticker` and then used `getCurrentSticker()`. Swapping in `activity.selectedSticker` assumes that adding a sticker selects it and fires the listener synchronously. The old code relied on the same ordering, and the later null check on `selectedSticker` shows the activity listens, but I should confirm that `addSticker` notifies right away rather than on a later frame.

Deletion is where the list really mattered. Without `isEmpty()` I check the render: after tapping the delete corner, every pixel of `capture()` should be transparent. That only proves something if the sticker was visible, and the current test bitmap is a blank `ARGB_8888` one, fully transparent, so an all-transparent capture would pass even if the sticker stayed. So I erase the 40×40 bitmap to red first. Then a stuck sticker leaves red pixels and the count falls short of width times height. One edge case: if the view draws a border or handles around a selected sticker, those would also break the all-transparent check. After deletion nothing should be selected, but I should make sure nothing else in the editor background draws into the captured area.

I considered keeping a read-only view, such as a sticker count or an unmodifiable list, just for tests. That would still widen the view's public surface for test convenience. The activity already tracks selection, and pixel checks test what users see, so no new API is needed. I still have to search the rest of the project for any other caller of `getStickers()` or `getCurrentSticker()` before removing them, and probably drop the now-unused `List` import if nothing else uses it.

What the tests must pin down: each add flow ends with a non-null selected sticker of the right kind and visible colour on screen; the drag and zoom steps still act on the selected sticker; and after deletion the canvas renders fully transparent, the seek bar is `GONE`, and `selectedSticker` is null.